In addFragment, a local variable named tabLayout hides the class's tabLayout field, so the method has to write this.tabLayout to reach the real TabLayout. The method is confusing to read and easy to break. Please clean it up so each name refers to one thing, with no change in behaviour.

In addFragment I inflate R.layout.item_tab into a local View that is also called tabLayout. That local shadows the field of the same name. Every use of the actual TabLayout therefore needs the this. qualifier: passing it as the inflate parent, calling newTab, and calling addTab. Drop the qualifier on any of those by mistake and the code would fail to compile. The fix is to rename the local to tabView and refer to the field plainly. I could keep the local name and qualify more carefully, but that keeps the trap in place, so renaming is better.

Behaviour stays the same. The item is still inflated with the field as parent and attachToRoot false. Its textView still gets the title, and it still becomes the custom view of the new tab. Nothing outside this method needs to change. A test should check that the tab count grows by one and that the tab's custom view shows the title.